The Alert dialog variants are built with parameter names that don't match each other or the rest of the dialog code. FullscreenWithMessage uses title and buttonTxt_1/onButtonTxt_1_pressed, while Fullscreen call sites use other schemes. That makes call sites hard to read and easy to get wrong. The Alert constructors should share one consistent naming for title, message and the two buttons with their click handlers, and every caller should be updated to match.

In this fragment, both confirmation dialogs for changing the card status go through AlertDialogManager.showNewAlertDialog with Alert.FullscreenWithMessage. They pass title, message, buttonTxt_1 with onButtonTxt_1_pressed, and buttonTxt_2 with onButtonTxt_2_pressed set to null. Other Alert.Fullscreen callers use different names again: title/body/button/callback/cancelButton in one place, and iconId/messageId/positiveLabelId/positiveClick/negative* in another. The iconId argument there even holds a title string. The underlying fullscreen dialog thinks in terms of a title, a message, a primary button and a secondary button, so I am moving every Alert variant to titleRes, message or messageRes, primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick.

I am keeping named arguments at the call sites rather than switching to positional ones. Positional calls would hide which lambda belongs to which button. The change is purely a rename, so behaviour has to stay the same. Confirm still calls changeCardStatus, with "DISASSOCIATED" in one dialog and newStatus in the other. Cancel keeps a null handler, and it probably still only dismisses the dialog. The Alert definitions and their mapping into AlertDialogManager need to be renamed along with every other caller, or the build breaks. A test should check that the confirm button still triggers the correct status change and that cancel triggers none.